The journal posting step in the PriraTec screen no longer builds against the renamed view model, screen arguments, analytics and API wrapper. A successful post must still log the "journal posted" analytics event with the photo id and the screen it came from, send the post, always clear the publishing state, and end with the event the activity treats as a successful post. That event sets RESULT_OK for the caller and is distinct from a plain close.

Right now postJournalCoroutine imports AnalyticsEvent from a bare analytics package and builds a JournalPhotoRef. It reads the source screen through args.from.value(), calls successOrThrow(apiClient.postJournal(...)), and emits PriraTecEvent.Finish on events. The view model now exposes eventsFlow. The activity collects from it and aliases PriraTecEvent.Finish as Close, which calls restartOrFinish, and PostFinished as Finish, which sets the result before finish(). handleBack now sends PriraTecEvent.Finish for discard. If I only fixed the flow name and kept emitting Finish, a successful post would look like a discard, and the caller would probably never get RESULT_OK. So after posting I emit PostFinished on eventsFlow.

The rest follows the current names. I use app.analytics.AnalyticsEvent and JournalPosted, and call setEventType and setJournalPosted explicitly on the builder. The tracking value comes from args.fromScreen.trackingParam. The call becomes apiClientWrapper.postJournal(priraTec).successOrThrow(). The order stays the same. The event is logged before the request, so failures are recorded too. The finally block resets isPublishing, and the exception still propagates, so nothing is emitted on failure. A test should check several things. On success, exactly one PostFinished is emitted and isPublishing ends false. On failure, no event is emitted, isPublishing is false, and the exception still reaches the handler. In both cases the analytics event carries the media id and the tracking param.